The FTP manager service sends its progress and refresh-UI broadcasts as implicit intents keyed only by an action string, so any installed app registering that action can receive them. These updates are meant only for this app's own screens. They should stay within the app.

Both broadcast helpers in FtpManagerService build an Intent from the receiver string, add extras, and call context.sendBroadcast. The first sends the flag, the FtpManagerBean and mIndex. The second, sendRefreshUIBroadCast, sends the refresh value and the bean. With no package or component set, Android delivers them to every receiver in any app that matches the action. On newer Android versions, receivers declared in a manifest may also stop getting such implicit broadcasts. I want delivery tied to our own package.

The smallest fix is to call setPackage(context.getPackageName()) in both helpers. Receivers and their action filters stay unchanged, and sendBroadcast stays in place. LocalBroadcastManager would also work, but it would mean reworking every receiver registration, and that API is deprecated. One side effect: any receiver in a different package that relied on these actions stops getting them, so that is worth checking. A test should assert that both intents carry our package name and that the app's own progress and refresh receivers still get the flag, bean, index and refresh extras.